The parsing helpers in ParseDataUtils compute values that are never used. The version parser reads the previously stored BLE device version and discards it, and the battery check reads a notification timestamp from preferences and ignores the result. This is dead work on every call, it triggers unused-variable warnings, and it misleads readers. Clean it up without changing behaviour.

When the version string starts with "v", the version parser reads "last_ble_device_version" from SPUtils into lastVersion, then overwrites that key with the new value and returns true. lastVersion is never compared or returned. The battery check returns false when battery is -1. Otherwise it opens the "config" SharedPreferences, evaluates DateUtils.isToday on the "notification" timestamp into isNotifyTimeThreshold, and returns true without using that flag. Both are reads with no effect on the result. Removing them also frees the SharedPreferences and DateUtils imports. The SPUtils import stays because the put call still uses it. I could wire the flags into real logic, but nothing indicates what that logic should be, so I only drop them.

The battery method still takes a context parameter. After this cleanup it is probably unused, but removing it would change the signature and every caller, so I leave it in place. The cleanup in GsonUtils is of a different kind: it inlines local variables that are returned directly rather than dropping unused values. Tests should pin down that the version parser returns false for null or non-"v" input and otherwise stores the value and returns true, and that the battery check returns false only for -1.